AccountForm does not compile because two merge conflicts were left unresolved, with conflict markers still in the code. One is where the language link is built at the end of the header setup. The other is where the quabedor profile hint is built in the contact branch. Both need resolving so the build works again. Keep the field names the rest of the form uses for these links, and keep the font sizing consistent with the current code.

Both blocks have the same conflict. HEAD names the items actionButton and quabedorHint and builds their font with valueFont.getSize(). The main side names them languageLink and profileLink and sizes the font with AppController.getFontSize(valueFont). Apart from that, the two sides are the same: same OptionItem constructor arguments, same string IDs 233 and 496, setLinkStyle(true), then addItem. In the quabedor branch, focusable = true still follows after the block. I keep main's names, languageLink and profileLink. The rest of the class probably refers to those, for example in the click handler and in the field declarations, while actionButton and quabedorHint are probably left over on the HEAD side. For the font size I take HEAD's valueFont.getSize() rather than the AppController helper. That matches how the other calls in this file are likely written, and it avoids depending on a helper I haven't confirmed exists on this branch.

Things I still need to check: which fields are declared, that nothing else still refers to actionButton or quabedorHint, and whether getFontSize is defined or used anywhere. If it isn't, using getSize() here is the right call. There are no tests for this form. So the check is a clean compile with no markers left, plus confirming that the language link and, for quabedor contacts, the profile link still show up with link styling and respond to selection.